The seek bar playhead text still relies on the old Selrilix-branded text composable and the old colour local. The rest of the UI is moving to the shared styled-text component and the shared colour-scheme local. The playhead label should follow suit, so that it takes its text and colours from the same place as every other screen and the old names can eventually go.

In drawPlayheadText, both branches of the `when` on label call SelrilixText. The TimeLabel branch passes darkText and the IndexPoint branch passes text, each with a lambda colour `{ dark }` and textStyle. In the time branch, the gray part is a plain material Text coloured from LocalSelrilixColors.current.medium at alpha 0.7f. Other screens are switching to StyledText from app.compose3 and reading colours through ColorSchemeLocal.LocalColors.current, so this file is one of the leftovers.

The edit here is a straight swap. SelrilixText becomes StyledText with the same arguments, which assumes StyledText still accepts a colour lambda the way the episode sheet uses it. The gray colour comes from ColorSchemeLocal.LocalColors.current.medium with the same alpha. I keep LocalSelrilixTypography because textStyle doesn't depend on the colour migration. The test tag "PlayheadTextGrayTextTestTag", maxLines and ellipsis behaviour stay as they are. A UI test should check that both label kinds still render, that the gray text keeps its tag, and that it has the medium colour at 70% alpha. Any remaining references to the old imports elsewhere still need a look.